The map screens and the code around them go through unclear wrapper types instead of the standard Google Maps Android API. Examples are a maps controller class, an f4 callback interface with a method named f, a fragment call named m0, and a camera factory. These are hard to read and hard to maintain. The map-facing code, including the activities, helpers and the location/map tests, should use the real Maps SDK types and callbacks so the code reads like ordinary Maps code. Behaviour should stay exactly the same.

Right now ViewonMapActivity and TrafficActivity expose googleMap as MapController. They implement d_2 and receive the map through f(f4.b_2), requested via m0 on the SupportMapFragment. STDActivity and ISDActivity hold an f4.b_2 directly. LocationScreens.center builds its camera update with CameraFactory.newLatLngZoom at zoom 15. NativeAdLoader implements MapController.AnimationCallback. The test class imports maps.MapController and types its locals and helper parameters with it. Those helpers are checkTypes and checkTilt, which call getCameraPosition and isTrafficEnabled. None of these names say what they are, although they are plainly standing in for GoogleMap, OnMapReadyCallback, getMapAsync, CameraUpdateFactory and GoogleMap.CancelableCallback.

I'll switch every use to the SDK types directly rather than keep the wrappers as thin aliases. An alias layer would keep two names for one concept and keep the tests coupled to an unclear package. The methods the code calls already match GoogleMap's API (moveCamera, setTrafficEnabled, getCameraPosition), so the bodies stay the same and only the declarations change. In this test class that means the import, the two local variables, and the parameter types of checkTypes and checkTilt. The assertions on latitude, longitude, traffic and tilt 70 then 0 are left as they are.

Other places need the same treatment: the activities' interface and callback signatures, the getMapAsync calls, the center helper, and NativeAdLoader's callback interface. Any remaining references to the old packages in files I haven't gone through still need a search. The comments in STDActivity and ISDActivity still say the map arrives through f(), so they are probably worth updating as well. For testing, the existing checks should pass unchanged. The camera starts at the home fix and follows simulated locations, traffic is on in TrafficActivity, all four type buttons work, and the tilt round-trips. Passing them confirms the retyped map behaves the same.